In the order invoice manager, toggling individual orders or the current-page box can throw away the user's selection. When the "select all" checkbox is updated to reflect the current selection state, it behaves as if the user had tapped it. It should just show whether everything is selected, without selecting or deselecting anything.

Right now the listener on selectAllCheck calls selectAllOrders(checked) every time its checked state changes, with no regard for who changed it. updateSelectAll() calls setChecked(isAllSelected()) only to keep the box in sync. So as soon as selection goes from "all" to "not all" (for example, one order is unticked), the box is set to false. That fires selectAllOrders(false), which probably clears every selection, including the ones the user wants to keep. Going the other way, the programmatic check would probably re-run select-all as well.

I'll add a flag, syncingSelectAll. It is set to true around the setChecked call in updateSelectAll, and the listener skips selectAllOrders while it is set. An alternative is to detach the listener, call setChecked, then reattach it. That would mean rebuilding the lambda in two places. Another alternative is checking button.isPressed(), which is fragile for keyboard or accessibility toggles. The flag is simple because everything runs on the UI thread and setChecked calls the listener synchronously. The text colour logic after it still runs as before. The currentPageCheck listener probably has the same issue and is worth a look. A test should deselect one order while all are selected, confirm the others stay selected and the select-all box shows unchecked, and confirm that a real user tap still selects or clears all orders.